In PackInfoProto, setting several string fields one after another loses all but the last. Each setter resets the presence flags, so only the most recently set field is marked present. The flags for every field that has been set should stay recorded, so the message keeps all assigned values when it is checked or serialized.

Each of the private setters, setC through setN, assigns a single power of two straight to the bitfield b, from 1 up to 2048, before storing the value. The line break between b and the equals sign hides that this is a plain assignment and not a compound one. So calling setC and then setD leaves b equal to 2. The bit for c is gone even though c still holds its string. Whatever reads b to decide which fields are present, probably the has-checks and the serializer, then sees only the last field. I fix this by OR-ing each field's bit into b and keeping the other bits. This matches how presence masks work, and each setter still owns one distinct bit.

Order does not matter once the bits are OR-ed, and setting the same field twice is harmless. Setters for other messages changed alongside this one probably need the same look. A test should set several fields in different orders and check that every one is reported present and survives a serialize and parse round trip.